Error and retry callbacks across the screens are typed with an unclear project-specific no-argument callback interface, Q4.a_2, invoked through a method named a(). Callers should be able to pass plain Kotlin lambdas and standard Function0 values, so screens read naturally and interoperate without wrapping every callback.

Today StatusViews.ErrorView and several screen entry points, such as artistScreen, albumScreen, collectionScreen and searchField, take Q4.a_2 for no-argument callbacks. Callers wrap their lambdas as Q4.a_2 { ... } and call them with .a(). In this Java file the remembered retry is an R4.h_2 that gets cast to Q4.a_2 before it goes into ErrorView. Once ErrorView's parameter becomes kotlin's Function0, that cast no longer fits, so I cast to Function0 and add the import. I don't keep an adapter that converts Q4.a_2 into Function0, because it would leave two callback types side by side.

R4.h_2 probably needs to implement Function0, or the cast fails at runtime. I still need to check that. Every other ErrorView caller and every holder of onBack or onRecapClick has to switch over at the same time, with .a() calls becoming .invoke(). A test should show that pressing Retry on the music sheet's error state runs the remembered retry action.